The user fragment can crash when the doctor QR-code popup is built while no login record is held: it reads the department name off the current login bean without checking that the bean exists. Saving the QR image to the gallery can also leave the output file stream open if writing fails. The popup should open even without a login record, and the stream should always be closed.

When filling the QR popup, the code sets the name, title and address from mFindappBody, but the department text comes from SlowSingleBean.getInstance().curLoginbean.deptName. If curLoginbean is null, which can probably happen after process restore or before login data is loaded, that dereference throws and the popup never appears. I'll guard only the keshi assignment behind a null check and leave the field with whatever text it already has. The other fields come from mFindappBody, so they don't depend on that singleton. Falling back to some placeholder text is an option, but nothing in the code suggests one, so skipping the assignment is the least invasive choice.

In the image-save method, the FileOutputStream is created inside the try and closed only on the success path. If compress or flush throws, the catch prints the trace and returns, and the stream leaks. I'll declare fos before the try and close it in a finally block, which runs even after the early return, catching any close exception. Try-with-resources would also work, but a finally block keeps the existing catch-and-return shape intact. A test should open the popup with a null curLoginbean and expect no crash, and should force a write failure and check that the stream gets closed.